When a grant task's summary is submitted, the task is stored as COMPLETED and nothing else happens. Its activity and mission keep their old status, and no status events go out to sync. Tasks completed from the activity-select flow do get rolled up and write events, so grant activities fall out of step with the rest of the app.

Submitting a grant summary should complete the task the same way the other flows do. The activity-level disbursement summary should also show each task's grant entries, newest first, read the same way as on the per-task summary.

Right now `onSubmitClick` in DisbursementSummaryScreenViewModel clears submit mode and calls `activityTaskUseCase.updateTaskStatus(taskId, COMPLETED)` on the IO dispatcher, and that is all. The task row flips, but nothing recomputes the activity's or the mission's status. Nothing writes TASKS/ACTIVITIES/MISSIONS status events for the sync layer either. The activity-select tasks go through `MATStatusEventWriterUseCase.markMATStatus`, which probably does both the roll-up and the event writing. So grant submissions are the odd one out, and the mission-level view never learns the activity is finished.

I'll reuse that use case instead of writing my own roll-up. I'll inject `MATStatusEventWriterUseCase` into the view model. After the status update, I'll re-read the task with `getTaskById` to get its `missionId` and `activityId`, then call `markMATStatus` with the task id and the user id and mobile number. Those two come from a `SessionManager` built over the `coreSharedPrefs` the view model already holds. Doing the roll-up inline from the view model would copy logic that already lives in the use case and would drift from it. If the task can't be found after the update, I just return. Marking unknown ids is pointless, and the status update has already happened. The DI wiring for this view model has to pass the new use case; I still need to find where it's constructed.

The second need is the activity-level disbursement summary (DisbursementIxneLiaScreenViewModel and its screen). Today it lists tasks with only subject id and status. It should show each task's grant entries as cards. The query and the card mapping already live inside this view model's `loadData` and `getSurveyUIModel`. I'll lift them into top-level functions, `grantEntries` and `grantEntryCard`, so both view models read entries identically. Having the other screen construct this view model just to reach them would be wrong.

When I lift the query out, the `referenceId !in deleted` filter can't go with it, because it depends on this screen's local deletion set. The shared function returns the map keyed by reference id, and here I subtract `deleted` from its keys, which behaves the same as before. `grantEntryCard` takes `isEditable` as a parameter, so the per-task screen passes `!isActivityCompleted.value` and the summary passes false. To order entries newest first, the card needs a raw timestamp, because the formatted date string doesn't sort. So I'll add `createdDate` to SurveyUIModel, defaulted to 0 so existing constructions keep compiling, and fill it from the first answer.

Edge cases. An activity with no config or no grant component should yield empty entries, not crash. On the summary side, the entries are read with section id 0, matching how the per-task summary is opened from the section list. Subject names fall back to the id when no name is known.

The test should drive two grant tasks of one activity through submit. After the first submit, the first task is COMPLETED and the other is still NOT_STARTED. After both, the activity is COMPLETED while the mission stays INPROGRESS, because it still has an unstarted survey activity. Each of the three status event kinds should have been written once per submit. I'll also check that the completion screen shows the subject's name and the task list shows the "Completed" label.